The pig pen's feeding timer and its diamond speed-up price are wrong. Pigs become ready after the feed time of a different entry in the game's time table (600 s in the timer's own comment) instead of the pig pen's own twenty minutes. The countdown is also too short, and finishing early costs too few diamonds. The pen should time and price itself from its own twenty-minute duration.

In Yz4 the remaining time of each slot is the feed duration minus the seconds since YZ4Date[i]. That duration is read from GameInfo.ZW[9][0] in two places. One is the speed-up handler, which adds up the remaining seconds into cont and sets diamondCost to cont / 100 + 1. The other is djs, which returns minutes or seconds for display and, once js <= 0, clears YZ4Date and marks the slot ready. Index 9 is probably the duration of another livestock kind. The pig pen's own entry is ZW[11][0], which should be 1200 s. I switch both reads to ZW[11][0] so the display, the expiry and the price all agree. Fixing only one would leave the countdown and the price disagreeing. I also update the worked example in the djs comment: 1200 s with 125 s elapsed leaves 1075 s, so part 1 gives 17 and part 2 gives 55.

A test should feed one pig and check that the speed-up cost is about 12 or 13 diamonds, allowing for a second ticking over. It should then move the feed date back 700 s and check the slot is still feeding, which fails with the old 600 s duration. After moving it back another 500 s, the slot should be ready.